FrameButton subclasses across the UI supply their label image by overriding a method called onUpdate. The name suggests a per-frame update hook, but all these overrides do is return a label image such as "word_close.png" or "word_include.png". That confuses anyone reading or writing buttons. The method should have a name that says it produces the button's icon, with unchanged on-screen behaviour everywhere.

Every FrameButton subclass I find overrides onUpdate, and each override only returns loadImage of some word image with the second argument 7. BackpackScreen alone has seven of these inner buttons: include appears twice, plus recharge, giveup, pack, batch and cancel. The same pattern runs through ItemPanel, CancelButton, ResetItemAction, MessageDialog, CargoUpPanel, CargoDownPanel and many screens. The name onUpdate reads like a lifecycle callback, which invites people to put per-frame logic there. In reality it is a factory for the label image. So the fix is a rename to createIcon across the hierarchy. I am not adding a second method or a deprecated alias, because a double path would leave it unclear which one FrameButton actually calls.

The declaration in FrameButton and the place where it calls the hook for the label image need renaming too. I still need to check that. Any subclass I miss would stop overriding anything and silently fall back to the base behaviour. That risk is why the @Override annotations matter: they make every missed override fail to compile. One override, the CloseButton in GuildMenuScreen, carries no @Override, so I have to check it by hand. A quick check afterwards is that buttons like Close, Cancel and Include in BackpackScreen still show their original word images.